The guide-notification bottom dialog still reads shared layout sizes and the dark-mode flag from the app class under the old all-caps names. It also uses the old names for the base dialog's open-state field and bottom-view setup call, and for the container's cleanup call. The shared classes are moving to one set of names across all dialogs, and other dialogs are being moved over at the same time. This dialog has to follow, or the project will not build. Its layout, theming and dismiss behaviour must stay exactly as they are now.

At the moment this dialog builds its whole view tree in code from the static values on MainApp. PADDING_SIZE sets the outer padding, the title's top margin, the start margin of each of the five guide rows and the ok button's line pad. BAR_HEIGHT sets the title icon size (half a bar) and the ok button height. ITEM_SIZE sets the title's start padding and, at half size, the guide icons. LINE_SPACING spaces the guide text. IS_DARK_MODE picks dark or light drawables once, when the icons are set. After that the dialog hands the container to setBottomView. In dismiss() it clears isOpened, returns if context is already null, and otherwise calls recycle() on the container and nulls the field.

The shared classes are being renamed together, so this file just needs to follow. Judging by the other dialogs that move at the same time, the common names are paddingSize, barHeight, iconSize and isDarkMode, with itemSize and lineSpacing probably in the same style. Some of the other dialogs had drifted onto their own names, such as edgePadding, NIGHT_MODE and ICON_SIZE, and these are being pulled onto the same names. For the base dialog class, the names I need here are setBotView for the bottom-view hook and showing for the open flag. The container's cleanup method becomes release(). I still need to check the declarations in MainApp, MyDialogBottom and the container's class to be sure every name I use here exists with the same type and meaning.

I am doing a straight rename, not adding a compatibility layer. I could keep the old all-caps fields as aliases, or keep setBottomView and recycle() as forwarders, and move dialogs over one at a time. But the other dialogs are being changed in the same pass, so aliases would only leave two names for the same value and let the drift I am fixing come back. The values are simply read, so nothing in this file's arithmetic changes. typeImeSize stays barHeight / 2 and guideIconSize stays itemSize / 2.

The ordering that matters has to stay exactly as it is. In dismiss(), the open flag is still cleared before the context check, so a second dismiss() still leaves the dialog marked closed. The container is still released before its reference is dropped. The callback passed to the bottom-view hook still returns early when this.container is null, so a dialog dismissed before the view is ready never shows. The theme is still read once, when the icons are set. Several comments still mention PADDING_SIZE, BAR_HEIGHT and ITEM_SIZE by their old names. They describe the same values, but I should probably bring them onto the new names so nobody goes looking for fields that are gone.

Other code probably has to change as well. Any dialog or view still using the old MainApp names, setBottomView, isOpened or recycle() on this container type will stop compiling once the old names go. A project-wide search for each old identifier is the way to catch the rest. Subclasses of MyDialogBottom that override setBottomView also need checking, because an override with the old name would quietly stop being an override.

For testing, the main check is that the project builds with the old names gone. Beyond that, a test should confirm the dialog lays out the same as before. The main view's padding and the row start margins should equal the padding value. The title icon should be half the bar height, the guide icons half the item size, and the ok button as tall as the bar. Dark mode should still pick the dark drawables. Calling dismiss() twice should leave the open flag false without throwing. Dismissing before the bottom view is ready should keep the dialog from appearing.